The room package doesn't compile. Callback classes such as TTEncountActivity$2 import and implement nested interfaces by `$` names, e.g. GalHttpRequest$GalHttpLoadTextCallBack, which javac can't resolve. These references need to use proper nested-type names so the encounter and meet-accept screens build again.

TTEncountActivity$2 imports com.sy.app.galhttprequest.GalHttpRequest$GalHttpLoadTextCallBack and declares that it implements it. In Java source, a nested interface is referenced with a dot: GalHttpRequest.GalHttpLoadTextCallBack. The `$` form is only the binary name. Unless some top-level type literally named with a `$` exists, the import fails and the class doesn't compile. The fix is to switch both the import and the implements clause to dotted form. Nothing else about the callback changes.

The same mistake shows up in sibling classes: TTEncountActivity$6, TTMeetAceeptActivity$7, another file that imports GalHttpRequest, and TTEncountActivity$4 with CommonUtils$TTEncounterPopCallBack. They all get the same treatment. The class names themselves, like TTEncountActivity$2, are legal identifiers, so I'm leaving them alone rather than renaming everything. The real test is a clean compile of the package. It's probably worth grepping the project for other `$`-style imports, too.